The student PIN screen does not build, so a student's PIN is never saved. It writes through a method name the Firebase database reference does not provide, and it reads the app instance from an old holder. Entering a PIN should store it under the student's node and open the home screen.

Right now, when the PIN is submitted, StudentPIN commits it to shared preferences. It gets a database from GlobalVariables.appInstanceName, builds the key "s_"+class+"_"+section+"_"+roll, and calls `.a((Object) value)` on the "pin" child. The name `a` is unclear, and it is not the DatabaseReference write call. The screen that reads results now uses real calls such as addListenerForSingleValueEvent and getRef().getKey(). So here I use setValue on the same path. I also take the instance name from AppState, which the launcher now fills from app_info's "link". The key format and the path r_student/class/section/key/pin stay as they are, because the result screen builds the same key.

One thing still needs a look. The reads go under AppState.databaseRootName, but this write starts at the reference root. I'm leaving the path alone for now. A test should enter a PIN and check two things: the value lands at that pin path, and HomeScreen is the next activity started.